The list adapters wire up item clicks through several differently named helpers: bindClick, bindItemClick and bindItemView. All of them do the same job, which is to attach a position-aware click to a row or to a child view. The naming differs from adapter to adapter, which makes the code harder to read and to maintain. All adapters, including the audio list adapter, should call one consistently named click-binding helper.

In the audio list adapter, onBindViewHolder calls bindClick in four places. It binds the row itself, the share view and the buy view. It also binds the download button, but only in the branch where the download icon is shown. The buy view is bound on every bind even when it ends up hidden. Other adapters do the same thing under bindItemClick or bindItemView. Some also still use mContext where a context field is probably expected now. I'm settling on setItemClick as the single name, so every call site in this adapter moves to it. I'm not touching any visibility logic or the order of bindings. That matters because the share, buy and download views still need to reach the same handler with their own view and position, and the handler tells them apart by the view.

This is a rename, not a behaviour change. I'm not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place. I still need to check that the shared base adapters expose setItemClick with the same (View, int) signature and the same semantics as the old helpers. I also need to catch every remaining caller of the old names, or compilation will break. A test should confirm that tapping the row, share, download and buy views still delivers the right view and position to the listener.